The AI goods recommendation adapter passes raw integer resource IDs for its item layout and name text view. This is unreadable, and it breaks whenever resource IDs are regenerated. Those references should use named resources, the same way the other views in the adapter already do.

Right now AiGoodsAdapter passes 2131558752 to the BaseQuickAdapter constructor as the item layout. In convert it calls setText with 2131365321 for the product name. Everything around these calls already goes through R, such as R.id.iv_cover and R.id.tv_tag. Hardcoded numbers only mean something for one particular build of the R class. If resources are added or reordered, the values can point at the wrong layout or view, or at nothing, and that fails at runtime with no compile error. From the context, the intended resources are probably R.layout.item_ai_goods_recommend and R.id.tv_name. I still need to confirm the layout exists and contains tv_name.

I'll swap the literals for the symbolic references rather than adding constants or a lookup. The rest of the adapter already uses that pattern, and it makes the compiler check the names. CateAdapter3 uses the same 2131365321 literal for its name field, so it gets the same treatment. Other adapters probably need a search for leftover numeric IDs. A simple test should inflate the adapter, bind an item, and check that tv_name shows getPro_name().